ThrottledBody, which both the speed test's random-filler upload and the support-ticket media upload with progress rely on, currently extends an in-project RequestBody and works with in-project MediaType and BufferedSink types. The rest of the upload path, such as the media part factory, now works with OkHttp's own RequestBody and MediaType and Kotlin's runtime helpers. The two sides no longer line up. ThrottledBody should be a genuine OkHttp request body that the HTTP client can send directly. It should write into Okio sinks, and its null-parameter checks should report the parameter name correctly.

Today ThrottledBody extends app.tls.RequestBody. Its variant-0 constructor takes an app.tls.MediaType, contentType() returns that type, and writeTo receives a sinks.BufferedSink. Variant 0 fills a 1 MiB block once and streams chunks of random bytes. Variant 1 resets its part's entry in ProgressReporter.amounts to zero and reports progress before writing. It then wraps the sink through FeatureFlags.buffer around a ProgressAccumulator, writes the AttachResult into it, and flushes so the tail gets counted. Both branches begin with ri.Intrinsics.checkNotNullParameter("sink", sink), which puts the name first and the value second.

The need comes from the surrounding code moving to real library types. MediaFilePartFactory now builds an okhttp3 RequestBody from an okhttp3 MediaType and hands it to ThrottledBody. ShareTracker and the factory now use kotlin.jvm.internal.Intrinsics, kotlin.Pair and Ref.IntRef. A body that extends a different RequestBody hierarchy cannot be dropped into OkHttp's multipart machinery. So I will make ThrottledBody extend okhttp3.RequestBody, return okhttp3.MediaType, and override writeTo(okio.BufferedSink). The Kotlin null check takes the value first and the name second, so I also swap the argument order.

I could keep the app.tls types and add adapters at the boundary. That would mean double-wrapping every body and sink and keeping two parallel hierarchies alive for no gain, so I am retargeting the class instead. I will use fully qualified names inline rather than imports, which keeps it unambiguous which RequestBody and MediaType are meant. The behaviour of both variants stays as it is: the block size, the chunking, the reset-then-report order and the final flush. I still need to check that FeatureFlags.buffer now returns okio.RealBufferedSink and that ProgressAccumulator accepts an okio sink. I also need to check how AttachResult.writeTo and AttachResult.mediaType are typed. If any of them still use the old types, this will not compile.

Tests should pin several things down. For variant 0, contentType() returns exactly the MediaType passed in, and writing into an okio Buffer yields the byte count that was requested. For variant 1, the part's amount is set to 0 and reported before any byte is written, and every byte reaches the sink after the flush. Passing a null sink to either branch should fail fast with a NullPointerException that names "sink". Finally, the body should be usable as a part in an OkHttp multipart request.